Map tiles always come from a hard-coded remote HERE tile server. That means tests cannot serve tiles from a local backend and have to depend on an outside service. The tile base address should be overridable through a system property, and the HERE server should stay the default when the property is not set.

Right now buildTileUrl glues the full HERE host onto the path /maptile/2.1/maptile/newest/normal.day/zoom/x/y/256/png8 and the app_id query. So every tile request from the wearable tile loader goes to that one host. The phone-app test harness already starts a local Backend and points "remote.backend.url" at its HTTP base URL through System.setProperty. Tiles have nothing similar, so a test of the map or navigation flow cannot answer tile requests itself.

I'll read the base from a system property, "remote.tiles.url", with System.getProperty and fall back to the current HERE host. I'll expose the key as a public constant on TileLoader so the harness can set it to backend.getHttpBaseUrl() without duplicating the string. A configuration class would be heavier than this one override needs. Only the host part becomes configurable; the path and query stay the same. The override must not end in a slash, because the path is appended after one. A test should check that a tile request reaches the local backend under /maptile/2.1/… and that the default URL is unchanged when the property is unset.